When the summary is placed at the end of a report, the list of summarized items still appears even though the template leaves it out. Separately, flagged items in that list get different numbers than on their section pages. Both should match the template and the section pages.

In the summary-last path, writeSections is called whenever isSummaryFirst() is false, onto the page the section loop left open. Nothing there checks this.includeSections, which I take to be the writer's record of whether the template wants that list. So a template with setSummaryEnd(true) and setIncludeSummary(false) still gets the item list and its "Regarding Property Address:" heading again. I'll make the call require both !isSummaryFirst() and this.includeSections, rather than guarding inside writeSections, since the summary-first path probably makes its own decision. A test should render that template and count the heading in the page content: once for the cover, not twice.

For numbering, itemIndex is bumped inside the block that lays out an item's footer elements. It is probably also advanced elsewhere per item, so an item with a footer skips a number. I'll drop that increment. A test should record the index passed to buildItemText in a summary-only run and expect [1, 1, 2, 3].